The analytics event mapping picks Umeng event names by matching bare numbers such as 100, 103 or 302. Nothing says which editing action each number is. The shared action-code definitions also carry names that contradict what the codes actually do. I want every action referred to by a name that matches its real meaning, consistently across analytics and the other screens, with each event still reported exactly as before.

Right now the switch in AnalyticsUtils maps raw ints to event names: 103 is 视频静音, 101 is 视频压缩, 102 is frame extraction, 300–302 are the audio actions, and so on. The same numbers are repeated in the launcher, the FFmpeg handler and the router. The app.util constants interface exists, but I can't simply use it, because its names are wrong. It calls 101 ACTION_TRIM_AUDIO, 102 ACTION_ROTATE, 103 ACTION_FLIP, 105 ACTION_SPEED, 106 ACTION_FADE and 108 ACTION_COMPRESS, while analytics and the handler treat them as compress, extract frame, mute, rotate, speed and merge. Using those names would make the code read like it does something it doesn't. So I rename the constants to match the behaviour the switches already encode, and switch every case label over.

The integer values must stay exactly the same, because they travel in intents and drive the event names. Only the names change. Because 102 takes ACTION_EXTRACT_FRAME, the old holder of that name, 110, needs a different name. The deprecated 109 becomes the effect action. Code still using a removed old name will break the build, but code using a reused name such as ACTION_COMPRESS, ACTION_ROTATE, ACTION_SPEED or ACTION_EXTRACT_FRAME will still compile against a new value, so I need to check every caller. A test should pin each code to the same event string as before, so that a wrong constant value shows up as a changed event name.